The catalogue model's names don't say what the values are. ProductCatalog claims to index items by category, yet it groups them by a field called "title" and keys its second index by "description". Product's nested table is called "items" and is keyed by a detail's "status text". Anyone reading or extending the catalogue code is likely to misread what each value holds. I want the names and comments across the catalogue classes to match what the values are: a category, an item key, a current key, and named entries. Behaviour must not change.

Today ProductCatalog.addItem groups each non-null Product under getTitle() in itemsByCategory and stores it under getDescription() in itemsById. The code lookup walks itemsById, asks each product for getItem(...) and reads a field from it, then returns getDescription() for the first match. The class comment and method comments repeat the "title" and "description" wording, so they describe the index keys with names that don't fit the map names. Product makes it worse. It has an itemId that really picks the current nested entry, and an items table that holds ProductDetail objects keyed by getStatusText(), which is really the detail's name.

Adding comments to ProductCatalog alone would leave the mismatch in place. I'd rather rename at the source. Product's fields and accessors become category, itemKey and currentKey. Its nested table and methods become entries, with addEntry, getEntry, getEntryCount and getCurrentEntry. ProductDetail's statusText becomes name. Then I update ProductCatalog's calls and comments to match. The logic stays the same: duplicate keys still replace the old entry in itemsById while the product is still appended to its category list, and the lookup still returns the first match in undefined Hashtable order.

Every other caller of the old accessors probably sits in the code that fills these objects. setTitle, setDescription, setItemId, Product.addItem, getItem and setStatusText all need to be found and renamed, or the build breaks. Since this is a pure rename, a test should pin the existing behaviour. Products are grouped by category and indexed by key. A duplicate key replaces the product in itemsById but still adds to the category list. The code lookup returns the matching product's key.